Code in the compose UI layer needs index and range checks, and today it has none it can reach, so that part does not build. The wanted checks accept an element index from 0 up to, but not including, the size, and a range where start is at most end, which is at most the size. They raise IndexOutOfBoundsException with the same message wording already used by the room UI index checks. A non-negative index paired with a negative size is reported as a "negative size" problem. This matters so the compose helpers build and callers get consistent, readable bounds errors.

The room UI side already has these checks in RoomUiKt: requireValidIndex, requirePositionIndex, requireValidRange and buildIndexMessage. They are moving there out of the parts class now that they compile, and their messages go through CommonUtils.lenientFormat. ComposeUiUtils has nothing like them, so compose code cannot get a bounds check with the same messages. I am giving ComposeUiUtils its own copies, built on the helpers it uses, RoomBgViews.lenientFormat for formatting and ri0.k with cw6.h for the negative-size report. I could forward to RoomUiKt instead. Probably ComposeUiUtils should not depend on that grab-bag class, so a small local copy with matching wording is the simpler choice, and the two copies need to stay in step.

checkIndex passes only when 0 <= index < size. A negative index gets the "must not be negative" message before size is looked at, so index -1 with size -5 gets that message. A non-negative index with a negative size goes to ri0.k with "negative size: " and returns. Otherwise the message is "must be less than size". checkFromToIndex blames start first, then end, then their order, and delegates the single-bound text to outOfBoundsMessage. That helper allows the index to equal size. outOfBoundsMessage returns null after ri0.k on a negative size. So the exception's message depends on ri0.k actually throwing, which I still need to confirm. I also add a private sneakyThrow for rethrowing a checked throwable unchecked, like ResultKt's rethrow. Whether anything in this file uses it yet needs a look.

Tests should pin down these cases and messages:
- (3, 3) fails checkIndex with "must be less than size".
- (-1, -5) gives the negative-index message.
- (2, 1, 5) gives "end index (1) must not be less than start index (2)".
- (2, 7, 5) blames "end index".
- (-1, 0, 5) blames "start index".
- A non-negative index with a negative size reaches the "negative size" report.